The document classes, starting with DOSelectedMaterial, are indented with two spaces, which does not match the four-space indentation the rest of the codebase uses. Reformat them to four-space indentation so the code style is consistent and diffs stay clean. Behaviour must not change.

DOSelectedMaterial is a small JvDocument with two FtUUID fields, ProductBOMId and MaterialProductId, a no-argument constructor, and a constructor that passes a JvNode parent to super. All of it is indented with two spaces. The same two-space style runs through sibling document classes such as DOProduct, DOShopCart, DOLocationOwner and DODiscount. Mixed indentation makes later edits noisy, so I am moving all of these classes to four spaces at once rather than file by file.

This is whitespace only. Field order, names, initialisers and constructors stay exactly the same. Field declaration order may matter to how JvDocument registers fields, so I will not reorder anything or fold the empty constructor onto one line. Where the larger classes use wrapped continuation lines, those need care and should not be joined. A compile plus the existing tests should be enough here, and a whitespace-ignoring comparison should come back empty.